The FacebookGraphActivity tests do not open dialogs the way the game does. The game calls "dialog" from ActionScript with a method name, a plain params object and a callback. The tests instead build an Android Bundle by hand and call the Java dialog method directly with a hand-made Closure. The step that turns the ActionScript params object into dialog parameters is therefore never tested, and a mistake there would go unnoticed. The tests should start every dialog from the ActionScript side, with params written as objects, and keep checking the same callbacks and outcomes as before.

Today the test's dialog helper takes a method name and a Bundle, wraps a `{Function: done}` value from `as3.fromJson` in a new Closure, and calls `lib.dialog(method, params, closure)` itself. It then takes the next started activity from the host's shadow, builds a FacebookGraphActivity from that intent with Robolectric, and idles the AS3 side. A small `bundle(String...)` helper fills Bundles from key/value strings. The open-graph test adds an int on top with `params.putInt("action_type", 2)`.

The gap is that nothing in this file exercises what happens between ActionScript and `lib.dialog`. The test reaches past the extension's function dispatch and builds the Bundle and the Closure itself. The real path has to find the "dialog" function by name, read the method string, turn an ActionScript object into parameters, and wrap the callback. If that conversion mishandled numbers, nested JSON strings or empty objects, these tests would still pass, because they never build the params the way the game sends them.

So I want the helper to go through `as3.call("dialog", ActionScriptSide.string(method), as3.fromJson(new JSONObject(params)), as3.fromJson(new JSONObject("{Function: done}")))`. The helper now takes a JSON string in place of a Bundle. That way the tests read like the ActionScript calls a game would make, such as `"{name: 'High score'}"`. I could have kept the Bundle form and only changed how the Closure is built. That would still leave the params conversion untested, which is the part I care about. Once no test uses them, the `bundle` helper and the `Bundle` and `Closure` imports can go. The rest of the helper stays the same: it takes the started activity, sets it up, and idles AS3.

The edge cases are mostly already covered by the existing tests, so I only need to rewrite their inputs. `share_open_graph` passes `action_properties` as a string that itself contains JSON, plus `action_type: 2` as a number. That checks that a numeric AS3 value still reaches the activity in a form it reads as the askfor action type. The assertions on `"type":"askfor"`, the `"title":"Castle"` text and `previewPropertyName` being `level` should keep holding. The signed-out test passes `"{}"`, which checks that an empty object still produces a dialog request and a failure callback. The feed and apprequests cases check plain string values.

Nothing in the activity itself needs to change for this. The expectations stay as they are: the `done({name="High score"})` payload, the cancel error with code 1, the three failure messages when signed out, and the OK, cancelled and error results from the Facebook app. If any of them now fail, that points at a real difference between the AS3 path and the direct Java call. I would then look at the conversion code, not loosen the assertion. One thing I should confirm is how `as3.fromJson` handles the relaxed JSON with single quotes and bare keys. `JSONObject` probably accepts them, since the existing `{Function: done}` literal already relies on that.

In the end the tests should prove that the "dialog" function is reachable by name from AS3. They should show that object params arrive at FacebookGraphActivity with their values intact, including the number and the JSON-in-a-string value. They should also show that the callback given from AS3 is the one that reports results. That pins the real entry point instead of an internal Java call that the game never makes directly.